The bookshelf sync job calls its job-library and reactive methods through unclear one-letter names such as a, b, c, d, i, g and D. From reading it, nobody can tell which constraints the hourly sync has or what each call does. The scheduling and run code should read in terms of the library's named operations, so that the interval, flex, network, charging and idle requirements are plain to see. Behaviour should stay exactly the same.

Today scheduleSync fetches the existing requests for the "bookshelf_sync_job" tag. When that set is empty, it builds a periodic request of 60 minutes with a 55-minute flex, unmetered network, and three boolean flags. It then reschedules every request in the set that reports itself periodic. scheduleNow starts an immediate run that updates the current request. onRunJob gets the repository for the context and blocks on the sync result to get a Throwable. Every one of these steps goes through one-letter calls, so I map each one to its named counterpart: instance and getAllJobRequestsForTag, setPeriodic, setRequiredNetworkType, build, schedule, isPeriodic, startNow, setUpdateCurrent, getContext and blockingGet.

The risky part is the chain b(true).c(true).a(true). I read those as setRequiresCharging, setRequiresDeviceIdle and setRequirementsEnforced, in that order. Getting this mapping wrong would quietly change when the sync may run, so it needs care. Control flow stays as it is: the loop still walks the set fetched before any build. PostReadProgressJob and UserInfoSyncJob use the same builder calls, so I rename those in the same pass to keep the job code consistent.

A test should pin down several things. Calling scheduleSync twice leaves a single request for the tag. That request is periodic with the 60/55-minute values, unmetered, and requires charging and idle with enforcement. scheduleNow yields an update-current request. onRunJob returns RESCHEDULE when the sync reports an error.